The ad placement tests hang or time out. After building MainActivity they wait for the main looper to go idle. The main screen runs an animation that never ends, so the looper always has queued work and never goes idle. The tests still have to run the pending work, such as showing the gift popup and applying ad fill state, and then finish so the no-fill and filled ad checks can run.

Each test in AdPlacesTest builds MainActivity with setup(), sometimes clicks iv_gift, and then calls shadowOf(getMainLooper()).idle(). With a visible window, the main screen's endless animation (probably the gift icon's pulse) keeps posting frames. idle() keeps draining work that never runs out, so the test never gets to its assertions. ThemesTest avoids this by never showing the window and laying it out by hand. These tests need the real setup() path, though, including the gift popup actually showing, so I want to keep that and only change how the looper is drained.

I'll add a small helper, settle(), that calls runOneTask() in a loop while the looper is not idle, with a hard cap of 300 iterations. The cap is what makes the test finish under a looper that never goes quiet. It also has to be large enough that the work the tests care about has run before it stops. That work includes the click handler's popup, the adLayout visibility for the no-fill case, and the ad filled through DuNativeAd.fill. I'm not certain that posted work always lands within 300 tasks, so the existing asserts are the real check. They cover foto_adview staying GONE, popupWindow.isShowing(), and adLayout being GONE with no fill and VISIBLE when filled. All three idle() calls get replaced by settle().